Several screens look up view and menu IDs through a separate `ViewIds` holder or through `R.ViewIds`, not through the generated `R.id` resources. In this voter profile activity, that covers the fragment container, the visibility of the make-admin and delete menu items, and the click handling for those items. Other activities, a fragment and several binding classes do the same. These references should resolve to the real resource IDs from the layouts and menus. Then the project compiles cleanly, the image fragment lands in the right container, and menu clicks reliably reach their handlers.

Right now the voter profile activity puts its `UploadCircleImageFragment` into `ViewIds.fragment_container`. `onCreateOptionsMenu` shows or hides `menu_make_admin` and `menu_delete` by looking them up through `ViewIds`. The logic is: make-admin is visible only when `GroupDashboardActivityNew.makeAdmin` is set. Delete is visible on a post dashboard only when `isCommittee` is true. `isAdminListAdapter` forces delete visible at the end. `onOptionsItemSelected` compares `item.getItemId()` against the same `ViewIds` constants before it shows the confirm dialogs. Other files follow the same pattern with `R.ViewIds.*`. That is not a nested class the resource compiler generates, so those files probably do not compile at all.

The underlying problem is that the IDs come from anywhere other than `R.id`. A hand-kept constant holder has to agree exactly with the aapt-generated values. If it drifts, `findItem` returns null and the `setVisible` calls crash. The item ID comparisons would also quietly never match, and the fragment transaction would fail to find its container. I could try to repair or regenerate the holder, but that just keeps a second source of truth. Pointing every use at `R.id.fragment_container`, `R.id.menu_make_admin`, `R.id.menu_delete`, `R.id.menu_search`, `R.id.topbar` and the rest removes the mismatch entirely. Here I also drop the `school.campusconnect.ViewIds` import, which becomes unused. Whether the class itself can be deleted still needs a look across the rest of the project.

The same substitution has to happen in every file that uses either form. That includes the sibling activities that replace a fragment into `fragment_container`, `BoothListFragment`'s menu code, and the binding classes such as `ActivityHomeBinding` and `ActivitySignupImageBinding`. Those binding classes set `id` before each `findViewById` so the missing-view error names the right view. `BoothListFragment` uses `R.id.menu_search` as a `switch` case label, which needs a compile-time constant. That holds for an application module, but I should confirm this code is not in a library module. None of the menu visibility conditions or their ordering change. Only the ID source does.

A test should launch the activity and confirm that the upload fragment is attached to the container. It should check the menu under each combination of `makeAdmin`, `isPost`, `isCommittee` and `isAdminListAdapter`. In particular, admin-list mode should still show delete even when the post and committee checks would hide it. It should also confirm that selecting make-admin and delete each opens its confirmation dialog, proving the item IDs match.